The two pay tests in GameActivityTest each repeat the same three setup steps by hand: log in, notify the zone, then place the same order, with only the trade number different. If the zone or order details drift between tests, the paid and unpaid cases stop testing the same thing. The tests should read as the same purchase with a different outcome, and a change to the setup should be made in one place.

Right now paidOrderSendsUnityBothTradeNumbers and unpaidOrderIsOnlyReported both call login(), then game.bsNotifyZone with zone "12" and role "Hero", then game.bsGamePay with the same amounts and product, differing only in "cp-1" versus "cp-2". I'll move that into a private helper that takes the trade number, since that is the only value that varies. I won't build a shared @Before method, because other tests in the class probably don't want to be logged in and in a zone before they start.

There is one ordering detail. In the paid test, BDGameSDK.answerNextPay(0) has to be queued before the pay call, so it moves ahead of the whole helper call. That means it now runs before login and zone notification, not between them and the pay. I assume those steps don't consume the queued pay answer, but I still need to check that. The unpaid test queues nothing, as before. Its assertions on the "pay" report, and the paid test's check of callback(1) for method "Pay" and code 10010, stay as they are. Both tests should still pass unchanged, which is what confirms the refactor kept their behaviour.